The device-location request can crash the app when the response body cannot be parsed into a response object, because a null result is force-unwrapped. Separately, a successful nearby-favorites response with no data leaves the view hanging, with neither the success nor the failure callback called. Both should fail gracefully and notify the view.

In the device-location success handler, GsonUtils.fromJson can return null, for example on an empty or malformed body, and the `!!` then throws inside the callback. I want a null parse treated like `success == false`. So I drop the force-unwrap, check `success == true` through a safe call, show the toast only when a parsed bean exists so there is no null message, and always call getDeviceLocationFailed in the else branch. I prefer this to wrapping the parse in try/catch, because the parser's nullable return already signals the failure. I assume fromJson returns null on bad input rather than throwing; I still need to check that.

In the nearby-favorites path, `resp.data?.let { ... }` silently does nothing when data is null. Adding an elvis to call getNearbyFailed closes that gap. Because getNearbySuccess probably returns Unit, the elvis fires only when data is null. Tests should cover an unparsable location body, which should call getDeviceLocationFailed without crashing, and a successful nearby response with null data, which should call getNearbyFailed.